When VerificationEditText is set to the password or visible-password text type (values 3 and 4), the field does not act as a password field. Input is not masked, and the visible-password keyboard does not appear as expected. Both types should give a proper text password field, because users type secrets into it.

In VerificationEditText the textType switch assigns InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself to inputType, and then passes that to editText.setInputType. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are left unset, so the framework does not treat the field as a text password. The fix is to OR TYPE_CLASS_TEXT into both variations. I considered adding a transformation method, but fixing the flags is the right layer: the keyboard and the masking both follow the class and variation together, and types 1 and 2 already use full class constants.

ClearEditText has the same when-block with the same mistake, so it gets the same fix to keep the two widgets consistent. A test should check that types 3 and 4 give an inputType whose class is TYPE_CLASS_TEXT and whose variation is the matching password variation. For type 3 it should also check that the text is masked.